Several Robolectric test classes each carry a private copy of the same one-liner that opens a screen by triggering a navigation drawer menu item. AdsTest has `openRating`, SettingsTest and ProfileStatisticsTest each have `open`, and ShopTest and RatePhotosTest inline the cast and call. The duplication makes the tests noisier and means any change to how the drawer is driven must be repeated everywhere. The tests should share one common way of opening a drawer screen.

Right now every test that needs a screen finds `R.id.nav_view`, casts it to `NavigationView`, and calls `getMenu().performIdentifierAction(item, 0)`. AdsTest wraps this in a private `openRating(MainActivity)` that is hard-wired to `R.id.rate_photos`. SettingsTest and ProfileStatisticsTest each define an identical `open(MainActivity, int)`. ShopTest and RatePhotosTest inline the expression. Each of these classes extends `RunningApp`, which already holds shared helpers like `launch()` and `waitFor`, so that is the natural home for the helper.

I'll add a protected static `openDrawerItem(MainActivity, int)` to `RunningApp` and move the `NavigationView` import there. I'm taking the item id as a parameter instead of keeping a rate-specific helper, because Settings needs both `settings` and `shop`, and Profile needs `profile_statistics`. In AdsTest, all three rating tests switch to `openDrawerItem(main, R.id.rate_photos)`. The private `openRating` and its `NavigationView` import go away. The same applies in the other classes.

Behaviour stays exactly the same. The helper runs the same menu call, and every caller still does its own follow-up: `executePendingTransactions()` in the banner test, and `waitFor` on the fragment, view or log elsewhere. No new assertions are needed. The existing tests passing unchanged is the check that nothing shifted. I should also make sure no test still uses a removed local helper name.